The actionable info card's click listener no longer lines up with the helpers it calls: the semantic event builder methods, the target-click routine on ActionableInfoCardHelper and WarmWelcomeBuilder's dismiss action now go by different, suffixed names. Because of that the listener probably fails to build. It needs to compile again and still log the tap event, open the target and dismiss the card exactly as it does today.

Right now, when analytics applies, onClickSafely builds a SemanticEvent with id 117964 and adds an auth side channel and got-it-card metadata to it. If no listener is set, it then hands off to ActionableInfoCardHelper.onTargetClick. When dismissOnTap is set, it calls WarmWelcomeBuilder.doDismissAction. Those methods now carry odd suffixes whose meaning is unclear to me: addSideChannel$ar$ds, addMetadata$ar$ds, onTargetClick$ar$class_merging and doDismissAction$ar$ds. The old names probably no longer resolve. The same renaming runs through the other call sites, such as ArticleClickListener's builder calls and every A2Context view() and click() call.

I'll update the call sites to the new names rather than add wrappers under the old names. Wrappers would leave two spellings of each method in play. The arguments and their order stay exactly the same, and no return values get chained here, so behaviour should be unchanged. I still need to check any other callers of these helpers in files I haven't touched. A test should pin down three things. A click logs event 117964 with both the side channel and the metadata. With a null listener, the click still reaches the target handler with the same activity, view, action, target, event and edition. dismissOnTap still dismisses using dismissKey.